Each time the template engine renders a page, it opens classpath resource streams for the page and its menu header and never closes them. Over a long-running server this leaks file handles. Rendering should release every resource it reads while producing the same output as today.

Right now `render(path, showMenu)` calls `IOUtils.toString(Spark.class.getResourceAsStream(...))` twice in the same way: once for the page, and once for either `HEADER_PATH` or `CASH_HEADER_PATH`, depending on `showMenu`. The stream is handed straight to `IOUtils.toString` and then dropped. Whether Spark's `IOUtils.toString` closes its input is probably not something to rely on, so every render may leave two streams open. That adds up quickly on a busy server.

I'll pull the repeated pattern into one private static helper that opens the resource in try-with-resources and returns the string. Closing then happens in a single place, and the three call sites read more clearly. That is better than wrapping each call separately. The existing IOException handling in `render` stays as it is. A missing resource yields a null stream, and try-with-resources accepts a null resource. How `IOUtils.toString` handles null is unchanged either way. A test should check that rendered output with and without the menu is identical to before, including the header placeholder replacement.